FavoriteUpdate's switch marks the matching MovieModel, SeriesModel or EPGChannel as favorite by name. Inside the case blocks, the local variables carry numbered suffixes like movieModel2, epgChannel3 and seriesModel3. These numbers mean nothing, vary from case to case, and make it look as though the blocks work on different data when they all do the same lookup-and-flag step. I want the locals in these blocks to have plain, consistent names that match the sibling transaction classes, so the switch reads clearly. Behavior must not change.

In FavoriteUpdate.execute-style logic, each case of the switch looks up a record by name. It calls Formatter.findByField(realm, <type>.class, "name", this.name), casts the result, and if the record is non-null calls setIs_favorite(true) before breaking. Cases 6 and 1 look up MovieModel, cases 4 and 0 look up EPGChannel, and cases 3 and 2 look up SeriesModel. The logic is fine. The trouble is only that the locals have arbitrary suffixes: movieModel2 and movieModel3, epgChannel2 and epgChannel3, seriesModel2 and seriesModel3. A reader has to stop and check whether the digits mean anything. They don't.

Each case body already sits in its own brace-delimited block, so each local is scoped to its block. I can give every one the unsuffixed name, movieModel, epgChannel or seriesModel, with no clash. Two cases can both declare movieModel, and the same goes for the other two types. I could instead pull the repeated lookup into a shared helper, or fold the cases that share a model type. That would change the shape of the switch, though, and the case values probably mean different things to callers. A pure rename keeps the control flow exactly as it is, `break` and all, and is easy to review. The hunks at lines 45–53 and 61–101 leave out the cases between them, and those cases may carry suffixed locals too. I should check them and rename them the same way.

The same cleanup belongs in the sibling transactions so the convention holds everywhere. In ChannelLockUpdate the epgChannel locals move to the plain name. In SeriesResumeUpdate the resumeSeries and seriesModel locals move to plain names, and in MovieResumeUpdate the resumeMovie and movieModel locals do too. In ReplaceAllUpdate the items locals change. ListSyncCallback's fields get clearer names as well: realmResults becomes storedMovies and storedUrls becomes favorites. There, the constructor parameters and the onLoaded locals have to follow the rename. Any callers that read those public fields by name still need a look.

There are no new edge cases, because the null check and the break are untouched. A test should pin down that running FavoriteUpdate for each case value sets is_favorite on the record with the matching name. It should also check that a missing name leaves the realm unchanged, so the rename can be shown to preserve behavior.